The automaton class carries a lot of dead code. The palette setup, the grid resize, the cell-size computation and the static initializer all create local arrays, colours and variables that nothing ever reads. There is also a Random instance that is never used, an empty `if` after the progress bar reaches 100, and a clear loop that zeroes cells with `&= 0` rather than a plain assignment. All of this makes the code harder to read and leaves a stale import. I want it cleaned up so that what the class actually does is visible, with no change in behaviour.

Reading the class, I find many declarations whose values never escape their scope. The palette static block allocates `highPart` and `lowPart` and then ends. `resizeGrid` computes `lastColumn` and `lastRow` and allocates `temp1` and `temp2`, but only `cells` and `nextCells` are assigned to the statics. The cell-size method declares `drawFill`, `drawQuarter` and `drawQuarterFill` as locals in both branches of `if (true)`, and declares `drawFill` again inside the `drawSize < 3` block. Every one of these shadows nothing and is discarded at the closing brace. The same method ends by computing `columnOffset` and `rowOffset` and then returning. The main static block fills up with arrays `a` through `h`, an unassigned `new Random()`, and the colours `key`, `fg`, `bg`, `rule_text`, plus a bare `new Color(240, 232, 255)`. Finally, `if (rule == 6 || rule == 5) ;` is a no-op statement.

The reason to remove them is readability. Several of these names look like they should matter, such as `drawFill` next to `drawHalfFill`. A reader would reasonably think a field is being set when it is really a throwaway local. Removing them makes it obvious which statics each method actually writes. I could instead turn those locals into real fields, for example a static `drawFill` or `drawQuarter`. But that would be a behaviour change with no caller asking for it. I'm keeping this purely subtractive.

I need to confirm that each removal has no side effects. Array allocations and `Color` construction don't touch shared state. The one `new Random()` only matters through its own seed, which nobody reads, so dropping it changes nothing observable. Once it is gone, the `java.util.Random` import becomes unused and goes as well. Inside the `if (true)` branches, the assignments to `drawSize`, `drawHalf` and `drawHalfFill` must stay exactly as they are. Likewise the later clamps on `cellFill`, `halfFill`, `drawHalfFill`, `halfCell` and `cellSize` must stay in the same order. The comment explains that the fills are deliberately derived before the clamps. The `drawSize < 3` block goes away only because its body was a dead local. The `if (true)`/`else` structure itself stays, since reshaping it is outside this cleanup.

In `clearGrid`, `cells[column][row] &= 0` and `= 0` give the same result for an int. I'm switching to plain assignment because it states the intent directly. The loops' countdown form and the write to the static `column`/`row` stay unchanged. So does `dirty = true`. The empty-statement `if` after `R2D.setProgress(100)` evaluates a condition with no side effects, so deleting it is safe. `R2D.endProgress()` and `GridCanvas.requestRedraw()` still follow.

A test should pin down that nothing observable moves. After `resizeGrid` with, say, 128 columns on the default `maxSize`, the cell size and fill statics should keep their current values. The grid arrays should have the requested dimensions and be all zero. `clearGrid` should leave every cell zero and set `dirty`. The palette entries should keep the mapping its comment describes. The static defaults, such as cell size 4, `maxSize` 512, `renderMode` 1 and rule 30, should be unchanged.